When the surface of the wave view is destroyed while rendering is paused, the render thread stays blocked forever waiting on the holder. Even when it is not paused, teardown does not wait for the thread to stop, so it may still draw after the surface is gone. Destroying the surface should reliably stop the render thread, whether or not it is paused, before teardown finishes.

Right now `run()` loops while `running` is true. Inside `synchronized (holder)`, if `paused` is set it calls `holder.wait()`, and only `resume()` wakes it. `surfaceDestroyed` just sets `running = false` and nulls `renderThread`. A paused thread therefore never wakes and leaks. Even an active thread can carry on into locking the canvas after the surface is gone. The flags are plain booleans written from the UI thread and read from the render thread, so visibility isn't guaranteed either. I'll make `running` and `paused` volatile.

In `surfaceDestroyed` I'll clear `running`, then `notifyAll()` on the holder under its lock, so a paused thread wakes up, and then join `renderThread` before nulling it. After the wait, the loop has to check `running` again and return before trying to lock the canvas. Otherwise a woken thread would draw one more frame on a dead surface. I'm using notify-and-recheck rather than interrupting the thread, because an interrupt would land in the existing catch that only prints the stack trace.

Joining on the UI thread is acceptable because one frame is short. A test should destroy the surface while paused and assert that the thread terminates.